When the Trends feed grid or the message list reuses a row view, a card for an author or sender who has no head picture keeps the previous row's avatar. In the feed, a share with no cover also keeps the previous row's cover. Users then see someone else's face or photo next to the wrong name. Rows with no picture should show the default avatar and no cover. The tests should catch this case so it does not come back.

The test data helper can make a plain user and a shared album. Its share helper builds a 40x30 PNG inline and stores it as the cover and photo objects. It has no way to make a user whose head picture lives in the backend's static store. The existing demand-row test gets around this by drawing a BufferedImage with ImageIO and writing `upload/head<id>.png` into `store.statics` itself. The new recycled-row tests for the feed and the message list need that same kind of user more than once. So I'll add a `pictured(b, nickname)` helper that creates the user and sets `u.head`, then stores a PNG under that path while holding the store lock. The PNG encoding moves into a small private `png()` that uses Android's Bitmap, which the share helper already relies on. Share then calls it for both the cover and the photo, so there is one way to make test pictures and the test no longer needs the java.awt and ImageIO imports.

On the app side, FindFragment and MessageFragment only set an image when a path exists. A recycled view therefore keeps the old one. Both need an else branch that displays null, which means the default avatar for heads and nothing for the cover. The tests should load a pictured row first and wait until both the head and the cover are really loaded, not just showing an app drawable. Then they rebind that same view to the picture-less row and check that the head shows `default_avatar`, the cover is empty, and the city text is blank.